Reloading campaigns after clearing them leaves stale trigger mappings: an event keeps pointing at campaign ids that no longer list it, or no longer exist. After a clear and reload, each event should map only to the campaigns that currently declare it as a trigger.

Right now clearCampaigns empties campaignsById only when it is non-null and non-empty, and campaignIdsByEvent is never touched. The loader only adds ids to the per-event sets, and a repeated campaign id replaces the map entry while its old trigger events stay mapped, because those sets only grow. So after a clear and reload, an event can still resolve to a campaign id whose new definition dropped that trigger, or to an id that has gone entirely. The root cause is that the clear resets only half of the state. The fix is to also clear campaignIdsByEvent inside clearCampaigns. Pruning stale ids on each load would be fiddlier, and it is not needed if clear is the reset point. I'll update the Javadoc and the load comment to say the sets grow only until clearCampaigns.

The same pattern exists in JourneyManager with journeyIdsByEvent and in FlowManager with flowIdsByEvent, so those clear methods need the same treatment. I assume campaignIdsByEvent is always initialised, since it is called without a null check. That needs a look at the constructor. A test should load a campaign with one trigger set, clear, reload it with a different set, and assert that the dropped event no longer maps to it.